The selection test still refers to the game's canvas, game screen, own character and map through opaque names like Class_bq.Class_az, Class_bq.Class_bc, Class_cf.Class_ao(), Class_ah.Class_ag().Class_cb and Class_ap.Class_ao. It also checks selection fields called scores and partIds1. Those classes and fields are getting readable names, so the test needs to follow. Otherwise it stops compiling, and anyone reading it cannot tell what it checks. Its behaviour has to stay exactly the same.

Right now SelectionTest computes slot positions from Class_bq.Class_az and Class_bq.Class_bc. It reads s.scores and s.partIds1 from SelectionScreen. At the end it waits until Class_bq.Class_bd equals Class_cf.Class_ao(), checks that the own character's Class_cb is "Mage", and waits until Class_ap.Class_ao is 22. The surrounding code is being given meaningful names: screenWidth and centerY on BaseCanvas, currentScreen, GameScreen.getInstance(), GameCharacter.own().name and GameMap.mapId. In SelectionScreen, scores becomes levels and partIds1 becomes headIds, while partIds4 keeps its name. Host has already switched to BaseCanvas names, so once these renames land the test no longer compiles under the old names.

I'll do a pure rename and leave every expected value and formula untouched. That means ((width - 144) >> 1) - 5 + i * 55 + 24 for slotX and centerY - 42 + 10 + 40 for slotY, the arrays {21, 12, 0} and {11, 2, 0}, "Mage", and map 22. The slot formula still matches the constructor's non-touch layout, where startX = ((screenWidth - 3 * buttonWidth) >> 1) - 5 and startY = centerY - (buttonHeight >> 1) + 10. So the hardcoded 144 and 42 still line up with buttonWidth 48 and buttonHeight 85, and I won't turn them into references to the screen's fields.

After the change, the test should pin down the same things as before. The three character slots get filled from the character list. Keys 6 and 4 wrap the selection. Choosing Mage sends SELECT_CHAR, switches the current screen to the game screen, sets the own character's name, and loads map 22. I probably need to grep the remaining tests for leftover Class_ references too.